Login coroutines in LoginViewModel get their scope through an unclear helper, g_2.z, imported from a Glide package. It is hard to tell what that scope is or when its jobs are cancelled. Launching should use the view model's own standard lifecycle-bound scope, so readers can see the cancellation behaviour.

Right now submitLogin calls g_2.z(this).launch to start loginWithYidunCoroutine. The name tells me nothing. Living in a Glide package, it probably just hands back the ViewModel's coroutine scope. The same helper shows up wherever view models launch work: login code sending, WeChat login, folder rename, note and folder delete, archive, and asking document questions. Activities use a sibling, f_2.a0, for their lifecycle scope. I want LoginViewModel to launch from androidx.lifecycle's viewModelScope. That scope is cancelled in onCleared, which is probably what the helper gives already, so behaviour should stay the same while the intent becomes readable. Writing my own CoroutineScope field would work too, but it duplicates what the library already provides and I would have to cancel it myself.

This only makes sense if I do it everywhere at once, so I am updating the other call sites too. Activities switch to lifecycleScope. The g_2 imports go away. The other g_2 helper, T, used for alarm rescheduling, needs a look and should move somewhere named clearly. A test should check two things. First, submitLogin still starts the login coroutine and posts to _loginSuccess. Second, clearing the view model cancels the job still running.